The PDF/EPUB note fragment no longer builds against the current app helpers. Several utilities it relies on have been renamed or re-typed: the Unit type, the cached view lookup, PDF note collection, the resource-based toast, the confirm dialog, and access to the open PDF core. The fragment still uses the old names, so the module cannot compile. The screen should behave exactly as before: it lists PDF and EPUB notes, shows the same toast when appropriate, asks for confirmation before a long-press delete, and removes PDF annotations from the open document.

The fragment implements `ViewFinder2` and passes cached lookups to its `viewFinder` field. For PDF notes it starts collection through `PdfMgr.INSTANCE` with a callback that forwards `clear` and `notes` to `onNotesCollected`. In one branch it shows a string-resource toast through `ToastUtil`. For long-presses on EPUB and PDF notes it opens a confirm dialog through `SettingsUtil`, with delete and cancel listeners and the style `R.style.o00o00o0`. To delete a PDF annotation it fetches the current `MuPDFCore` from `PdfMgr` and calls `deleteAnnotation` when the core is not null. Every one of those call sites points at a name that the helpers no longer offer. The `kotlin.Unit` import also no longer matches the Unit type the project now expects.

The cause is a rename pass across the shared helpers rather than any change in behaviour. Collection becomes `startNoteCollection`. The toast becomes `showResource`, which makes clear that it takes a resource id. The dialog becomes `showDialogWithResId` and the core getter becomes `getCurrentCore`. The view-finder contract changes too. Judging by the export preview fragment, which now declares `findViewByIdCached` with a `viewcache.ViewFinder2` first parameter, the override here has to take a `ViewFinder2` instead of a `ViewFinder`. If I keep the old parameter type, the method stops overriding the interface method and the `@Override` fails. I still need to check which `ViewFinder2` the import here resolves to. The comment on the override says `views.ViewFinder2`, while the other fragment uses the `viewcache` package.

I could add thin wrappers with the old names in the helpers, but that just keeps two vocabularies alive, and other files are already moving to the new names. Updating the call sites is the cleaner fix. For the same reason, the Unit import moves to `ev.Unit` rather than keeping `kotlin.Unit` alongside it. I should confirm that any remaining Unit-typed lambdas in the file resolve against the new type. The other `kotlin.*` imports (collections, comparisons, `DefaultConstructorMarker`) stay as they are.

Some details must not drift. The argument order and count of each renamed call stay identical: context, message id, confirm listener, cancel listener, style for the dialog, and context, id, duration `0` for the toast. That only holds if the renamed helpers kept their parameter lists, and I need to verify that rather than assume it. The collection callback still casts `clear` to `boolean`, so the new method's callback type must still hand over something unboxable. The null check on the core stays, because no document may be open when the dialog is confirmed. The PDF delete path still reads page and annotation index from `pdfNotes` at `position`.

A test should open the fragment with the PDF note type and check that collection starts and that notes populate the list. It should also hit the branch that shows the toast instead of finishing the activity. It should long-press an EPUB note and a PDF note, then check that the confirm dialog appears and that confirming deletes the right entry. It should confirm a PDF delete both with and without an open core, making sure nothing crashes when the core is null.